The details view models are hard to read because of cryptic local names. In the channel details view model, the config value is held in `cfg`, and in the video details view model the config's video is `video_`, which is easily confused with the `video` LiveData. The search view models' `toString` methods also carry a pointless `(Object)` cast. I want clear, descriptive names and no needless casts, so the loading logic is easier to follow and review. Runtime behaviour must stay exactly the same.

In the channel details view model, I read `config.getValue()` into `cfg` and return early when it is null. That leaves both LiveData unset and makes no request. Otherwise I branch on the config type. A `ConfigWithChannel` posts its channel at once, fetches videos by `channel.id` through `ChannelDetailsMapper`, and logs errors with code 6. A `ConfigWithChannelId` fetches the channel by `channelId`, flat-maps it through `ChannelDetailsFetcher`, which receives the config itself, and logs errors with code 0. The only problem is the name `cfg`, which says little.

I rename it to `channelConfig` rather than the obvious `config`. `config` is already the source I call `getValue()` on. It is also the name of the cast variable inside the first branch, so reusing it would either clash or shadow in a confusing way. The same reasoning applies in the video details view model. `video_` cannot become `video` because that name is the LiveData it posts to, so `configVideo` fits. I have to update every use, including the `ChannelDetailsFetcher` constructor argument and the `fetchVideos`, `RelatedVideosMapper` and `fetchChannel` calls. In the search request `toString` methods, `query` is probably a String. Dropping the `(Object)` cast selects `append(String)`, which appends "null" for a null value just as `append(Object)` does, so the output is unchanged.

Nothing should change at runtime. Tests should pin down the following. A missing "channelConfig" entry leaves both LiveData unset. A `ConfigWithChannel` posts its channel before videos are requested for its id. A `ConfigWithChannelId` requests the channel by `channelId`. The `toString` output still reads "SearchRequest(query=…)".